The force-logging check for RDS has names that say "login" where "logging" is meant: the helper method and its local variables read as if they check a login setting. That misleads anyone reading or searching the code, because the feature is Oracle force logging. Rename these identifiers so they say logging, and keep the behaviour exactly as it is today.

Verification #4 in verifyForceLoggingIsEnabledInRds calls isForceLoginEnabled and stores the result in isForceLoginEnabled. The helper runs "SELECT force_logging FROM v$database", reads the first column into forceLoginStatus, and throws an AgentException if the value is blank. Otherwise it returns true only for "YES", ignoring case. The SQL column and the user-facing error that tells people to run rdsadmin_util.force_logging both say logging, so the "Login" naming is simply a typo. It makes a search for "forceLogging" miss the helper. I'll rename the method, the caller's boolean and the local status string to the Logging form. Everything is private to this class, so the caller in verifyForceLoggingIsEnabledInRds is the only call site to update, though I should still grep to be sure.

The exception texts still say "Failed to check force login status". They have the same typo, but I'm leaving them as they are for now. This change is purely about identifiers, and changing message text could affect anything that matches on it, which needs its own look. Since behaviour doesn't change, there is nothing new to test. Any existing tests around verification #4 should still pass: YES in any case passes, a blank or missing value throws, and any other value raises the "Force logging is not enabled in RDS" error.